Several spots in the invisibility-fire/lava handling of the block listener first declare the timestamp variable with a placeholder value of zero and then overwrite it on the next line with the current time. This dead initial store adds noise, draws static-analysis warnings and makes the repeated blocks harder to read. This is part of a wider tidy-up of similar redundant patterns across the plugins. The wanted result is that each of these blocks reads the current time directly. Messages, cancellation and the recorded time key must not change.

In each of the four places where a player is blocked from placing lava or fire while invisible, the listener sends the red "Sorry, you can't place lava or fire while invisible!" message and cancels the event. It then declares `long timetrans = 0;` and on the very next line assigns `System.currentTimeMillis()`. The zero is never read. The value is then passed to two SimpleDateFormat instances, "HH:mm:ss" and "MM:dd:yy", and joined with a hyphen into the time key. The placeholder is pure noise and is the kind of dead store that linters flag.

The fix is to initialise `timetrans` with `System.currentTimeMillis()` in the declaration. The code also suggests pulling the four near-identical blocks into a shared helper that builds the time key, or moving the formatters out to fields. Both would be larger refactors. Moving the formatters to fields would also bring in SimpleDateFormat's thread-safety concerns. I'm keeping this change to the minimal cleanup. It sits alongside similar tidy-ups elsewhere: the unused MessageHandler local in IPDetection, and the null checks around the primitive result of `getBoolean` in MessageHandler and ConfigHandler. Those checks could never fail, and `getBoolean` already returns false when the path is missing.

Behaviour does not change. The time is still read once per block, so both formatted halves of the key share the same instant, exactly as before. There are no edge cases, since the zero value was never observable. A test, if one exists for these handlers, should pin down that a cancelled placement still produces a key in the "HH:mm:ss-MM:dd:yy" shape built from a single timestamp. Nothing else in the file needs to change for this.